In the ringtone video feed and the full-screen player, a video that has played to its end stays stuck. Tapping it does nothing, and swiping away and back to it does not play it again. A finished video should start over from the beginning when the user taps it or returns to it, as in other short-video feeds.

Today startOrResume in RingtonePlayActivity only checks isPlaying: it calls resume when the player is playing and start otherwise. pauseOrResume reacts only to STATE_PAUSED, where it resumes, and to isPlaying, where it pauses. Anything else is ignored on purpose so that taps while preparing do nothing, and STATE_PLAYBACK_COMPLETED falls into that ignored bucket. When the user swipes back to a completed page, start() is probably a no-op for a player that has already started, which would explain why it stays ended.

I'll treat the completed state as its own case in both methods, checked before the isPlaying branch, and call replay(true) so playback restarts from position zero. I won't widen the else branch to call start, because the preparing guard has to stay. The pause icon isn't touched in the completed branch, since it shouldn't be showing then. RingtoneHotModel has the same pair of methods and needs the identical fix. Tests should let a video run past its end, return to it or tap it, and assert STATE_PLAYING with a position under one second.